Many adapters, fragments and activities cast the result of view lookups to the type already being assigned. This clutters the code and probably triggers redundant-cast warnings. In the bottom popup list adapter, the text view is also named after WeChat even though it styles every row. The code should be cleaned up with no change in behaviour.

In the bottom popup adapter's bind method, the row's text view is fetched with holder.getView and cast to TextView. It is stored in a variable called tx_weixin. That name is unclear here because the view is every item's label, not something WeChat-specific. The method sets a white background and colours the last position gray3 and every other row top_color. I'll rename the variable to itemText and drop the cast, since getView probably already returns a generic view type. I need to confirm that signature, or the assignment won't compile.

The other files rely on the generic findViewById, which needs compileSdk 26 or higher, so I should check the build config. I'm keeping this purely cosmetic. Colours, background and setText stay exactly as they are. The check is that the project still compiles, the redundant-cast warnings go away, and the popup's last row still renders gray.